When the drawer activity is destroyed, for example on a screen rotation, its BLE service binding stays in place. It was made through the application context and is never released. Each recreation adds another live ServiceConnection and leaks the old activity. The binding should be released when the activity goes away.

BaseDrawerActivity starts the BLE service and then binds through getApplicationContext() with Context.BIND_NOT_FOREGROUND. The comment there says this on purpose keeps the binding from being tied to the activity. onDestroy unregisters actionReceiver, but nothing ever calls unbindService. Because the binding belongs to the application context, Android does not clean it up when the activity dies. Each configuration change therefore leaves a connection that still points at the old instance's serviceConnection. I keep binding through the application context and unbind through that same context in onDestroy, since unbinding must use the context that bound. The bind only happens in the path that sets serviceIntent, so I guard on serviceIntent being non-null. That avoids unbinding a connection that was never registered, which would throw. I also update the comment so it says onDestroy does the unbinding.

The test launches the list and copies the application's bound service connections. It then recreates the activity and checks that every one of those connections shows up among the application's unbound connections.